Users can't yet import fits from an EVE XML fittings file from the main window's fit list. There is a dialog that lists the fits in a given XML file and lets the user choose which to import, but nothing asks the user for the file first, and nothing stores the chosen fits afterwards. Provide a single entry point that the fit list can show. It should ask for an .xml file, show its fits, and add the selected ones to the stored fits. Cancelling the file choice should end the flow cleanly.

Today ImportFitsFromXmlDialog takes a ready File, an onImport callback that receives the chosen StoredFits, and onDismiss. It only presents the file's fits and reports the user's choice. It doesn't pick the file, and it doesn't persist anything. The new fit list panel needs a complete "import from XML" action, so I want a small composable that combines the two steps. It holds the chosen file in remembered state. While that state is null it shows NativeReadFilePickerDialog filtered to "xml" via extensionFilenameFilter. A null result means the user cancelled, so it calls onDone. Otherwise it stores the file and switches to the existing dialog, whose onDismiss is also onDone.

Adding fits to IxlavikContext.fits is a suspending call, and the dialog will go away once the user imports. If I launched the add in a scope tied to this composable, leaving composition could cancel it. So the caller passes a CoroutineScope that outlives the dialog; the fit list has its own rememberCoroutineScope. I copy the collection with toList() before launching, so the stored list doesn't depend on a collection the dialog may keep changing.

I'm leaving the dialog's signature as it is, so its test can keep driving it directly with a file and a capturing onImport. That test should still check the listing, including how many fits loaded, already-stored and failed entries, and that only the new fits reach onImport. The wrapper itself is mostly glue. The cancel path calling onDone exactly once is the part I'd want to check by hand.